Sorting the internal transfer list can crash with "Comparison method violates its general contract" when several items have no name, on-hand, ideal or availability value. Clearing the search phrase can also leave the list blank or crash it. Sorting and clearing the filter should work reliably, with all items shown, whatever values are missing.

In the comparators for name, onHand, ideal and availability, when both o1's and o2's value are null the comparison falls through to -1. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator's symmetry. With enough null-valued items the JVM sort can detect this and throw, and even when it does not, the resulting order is not stable. The result for two nulls should be 0, meaning equal. The existing branches already put a non-null value ahead of a null one, and filterType still picks ascending or descending, so nothing else changes. A test should sort a list holding several items with null values in each of these fields, in both directions, and check that it neither throws nor shuffles the nulls out of order.

In performFiltering, the no-phrase branch clears the live items list and refills it from originalItems. This runs off the main thread while the adapter may be drawing from that list, so the list can briefly be empty. If items and originalItems are the same list, clearing one empties the other, and the adapter ends up with nothing. I will build a fresh list for results.values and leave items for publishResults to replace. It still needs a look whether publishResults copies the values or keeps the list as it is.